In the stone control layout binding, each setter writes into a field named after a different property: setOwnerName stores into mStoneName, setStoneName into mOwnerName, setStoneLevel into mStoneBonus, and setStoneBonus into mStoneLevel. The screen renders correctly, but the mismatch makes the binding hard to follow and easy to break during edits. The stone bonus value actually drives the right-hand icon and should be exposed as a title string, through setTitleStr. Each stored value should sit in a field named after the setter that writes it. What appears on screen must not change.

Right now the binding is consistent but misleading. Each setter stores its argument in a field named after another property and sets one dirty bit. For setOwnerName that bit is 0x2, for setStoneName 0x8, for setStoneLevel 0x1 and for setStoneBonus 0x4. executeBindings then reads the four fields into locals and applies them. The owner name ends up in valueText and the stone name in descriptionText. The value from setStoneLevel loads centerIcon, and the value from setStoneBonus loads rightIcon. The data path works because the crossings cancel out: setOwnerName writes mStoneName, and executeBindings reads mStoneName into the local that feeds valueText. The comments above each dirty flag already have to explain which field goes where, which shows how confusing this is.

I want each field named after its own setter: ownerName, stoneName, stoneLevel and titleStr. The stone bonus setter becomes setTitleStr. It is an override, so the abstract declaration in LayoutStoneControlBinding probably has to change too, along with wherever those fields are declared. Any caller of setStoneBonus also needs updating, and I still have to search the project for them. In setVariable, the MessageCodes.stoneBonus id now dispatches to setTitleStr. I keep that variable id as it is, so layouts that bind stoneBonus still reach the right setter. I also update the dirty-flag comments to name the new fields.

In executeBindings I only change where each local is read from, so every value follows exactly the path it does today. The locals keep their current names, so StoneBonus is read from stoneLevel and StoneLevel from titleStr. That is still odd, but renaming the locals would also mean touching every branch that uses them. I limit this step to fields and setters so that the behaviour is easy to check. The dirty bits and the 0x10 typeface branch stay the same.

The edge case to watch is a mismatched pair. If one setter is renamed but its read in executeBindings is not, the text views or icons get swapped silently. Nothing would fail to compile, because all four values are Strings. So I check the chain for all four: setter, field, local, then view. Null values keep passing through as before, since the setters are still @Nullable and nothing new inspects the value.

A test should fix the mapping through the public API. It should call setOwnerName, setStoneName, setStoneLevel and setTitleStr with distinct values and run pending bindings. Then it checks that valueText shows the owner name, descriptionText shows the stone name, and that centerIcon and rightIcon are loaded from the level and title values respectively. A second case should use setVariable with MessageCodes.stoneBonus and confirm that only rightIcon is updated.